The fragment code casts the results of `findViewById` to types the compiler already infers, such as `Button` and `Spinner`. These casts are redundant and the IDE flags them as warnings. Remove them so the code is cleaner and the warnings stop hiding real issues.

In `EditContractFragment`, the `submitButton` lookup casts to `Button`, and the `cropTypeEdit` lookup casts to `Spinner`. `findViewById` is generic and infers its return type from the assignment target, so both casts are redundant and trigger lint warnings. The same pattern probably shows up elsewhere in the project. `AddContractFragment` casts its `EditText` and `Button` fields. `ClassificationFragment` casts `ContextCompat.getSystemService(context, ConnectivityManager.class)`, which already returns the requested class type. I'll clean those up together so the warning set goes away in one pass.

I'm only dropping the casts and leaving everything else alone. Converting to view binding would be a much larger change than this warning calls for. Behaviour stays the same. The inferred type matches what the cast asserted, so a mismatched layout ID would still fail with a `ClassCastException` at runtime. No new test is needed. A successful compile, plus the existing screens still loading their spinners and buttons, covers it.